The privacy web view's handling of in-page navigation has no test coverage. We want it pinned down: every navigation request is swallowed instead of loaded, a "close"-looking mjsdk:// link does not tear the view down, and the only thing that reaches the JavaScript bridge is the registered state callback. Without this, a refactor of the web client could quietly change what pages can trigger.

Once openPrivacyWeb has run, the view's WebViewClient decides what happens when the page navigates. As far as I can tell, shouldOverrideUrlLoading always answers true and routes the request to a JS callback through Cocos2dxJavascriptJavaBridge, without loading the URL or acting on its scheme. No test holds that in place. I'll register callbacks with setCallback("onState", "onDelete", "onEmail"), open the page, and take the client from the Robolectric shadow. Robolectric gives me no ready WebResourceRequest, so I'll write a small anonymous one around a parsed Uri.

The test needs two URLs. The first is "mjsdk://close", because it looks like a close command, and I need to show it is overridden and that webView() still returns a view afterwards. The second is a meaningless "x", which should also be overridden. The bridge call is asynchronous, so I'll poll with the class's settle helper for up to 2000 ms, probably alongside the webView() helper it already uses. Then I assert that exactly one evaluation was recorded for the two navigations and that it reads "GLThread: onState". That pins down both which callback fires and the thread label.